The advanced live TV activity drives its player, its LiveData observers and its error dialogs through types and methods with unclear names, such as i0_2, x0_2, k1_2, c0_2.d, m0, n0, Q and R. Nobody can tell at a glance what a call does. The code also does not line up with the standard ExoPlayer and AndroidX APIs that the ads and series player screens are moving to. I want this screen to use the same readable library calls, with playback, release timing, observers and dialogs behaving exactly as they do now.

Today playUrl creates the player lazily through s7.a_2.n and attaches it to the StyledPlayerView. It builds a media item with x0_2, setting the URL through d and writing the field b directly to "application/x-mpegURL". It then calls p, X, j(0, 0L, false), l.a(listener) and Q on the player. Some of these calls go through a variable typed i0_2 and others through one typed h3.e_2. stopPlayback releases with R and nulls the field. The observers in onCreate register with c0_2.d. The three error dialogs are typed androidx.fragment.app.r_2 and use m0 and n0. None of these names say what they do, so the file can't be checked against the library documentation. The neighbouring ads activities are also moving to ExoPlayer, MediaItem, Player and MutableLiveData, which leaves this screen as the odd one out.

My plan is to replace each unclear type and call with the named API it obviously corresponds to. The player field and all the local aliases become ExoPlayer, built with ExoPlayer.Builder. The item becomes MediaItem.Builder with setUri and setMimeType, and the calls become setMediaItem, setPlayWhenReady, seekTo, addListener, prepare and release. The state holders become MutableLiveData with observe. SingleLiveEvent keeps its type and just gets observe in place of d. The dialogs become DialogFragment with setStyle and show. I want the order of operations in playUrl to stay exactly as it is: set the item, set play-when-ready, seek, log, add the listener, prepare. The new code should be a renaming, not a restructure. The j_2.p null checks and the PlayerEventListener(6, this) construction stay untouched.

There are two spots where the signatures don't line up one to one. The old seek takes a third boolean argument, false, but the public seekTo(int, long) has no such parameter. That flag is probably an internal repeat-seek marker, so dropping it should be equivalent, but I'll keep an eye on it. The old m0 takes only the theme resource, while setStyle also needs a style constant. STYLE_NORMAL is the choice that leaves R.style.DialogFragment_FullScreen in control of the look. I need DialogFragment imported for that constant, even though the local variables use the fully qualified name.

onPause and onStop split on SDK level 23 with complementary tests: one uses 23 or below, the other above 23. So for any device exactly one of them calls playerView.onPause() and stopPlayback. I'll read the level from Util.SDK_INT and keep the comparisons exactly as they are, so that invariant holds. The comment still names the old field, and it's worth updating to match. stopPlayback keeps resetting playWhenReady to true before release and nulling the player afterwards, so the next playUrl builds a fresh instance.

Other code has to agree with this. DialogFactory.newPackageErrorDialog and newErrorDialog probably need to declare DialogFragment as their return type, and the view models need to expose MutableLiveData, so those still need a look. The imports for StringUtils, app.ui.callback and the lifecycle class have to change to match where those types now live. The other player activities already switch to the same library types, so the package moves should be kept consistent across them.

A test should cover the behaviour of playUrl. It should check that the player is created once and reused, that the item carries the HLS MIME type and the given URI, that play-when-ready is true, that the position is window 0 at 0 ms, and that prepare runs after the listener is added. It should check that stopPlayback releases the player and leaves the field null. It should check that across SDK levels on both sides of 23, exactly one of onPause or onStop releases playback. Finally, it should check that each error dialog is shown with the full-screen style under its existing tag, either "fragment_error_dialog" or "fragment_package_error_dialog".